The auto-login setting is spread across screens under an unclear name, `IsAuto`. A user screen is needed for the auto-login switch and the login password, and the picture-mode device list should auto-open the last device. All of these should read and write one consistently named auto-login option.

Today SystemSetActivity reads and writes `info.IsAuto`. `initInformation` uses it to decide whether the cursor starts on the "no" side. The `auto_yes` and `auto_no` click cases set it before sliding the cursor. The new SystemUserActivity and PhotoDeviceActivity refer to the same option as `autoLoad`. So the field on the options record gets that name, and every reader has to follow. I am renaming the field rather than keeping `IsAuto` with an alias, so one name stays the single source for the switch.

In this file only the three references change. The cursor logic stays as it is: the `position[0]` checks and the colour swaps. Other readers probably still need the rename, such as the Option read/save code and the device screens that check auto-login. A compile catches any I miss. A test should pin down that toggling `auto_no` and saving persists `autoLoad` false, and that the cursor starts on the "no" side after reopening.